In the payouts screen, the date-picker callback names its parameter `fromDate` even though it receives whichever date was just picked, from either the "from" or the "to" picker. That name hides the activity's own `fromDate` field, so the method has to use `this.fromDate` in some places, and a doc comment exists only to warn that the name is misleading. This is easy to misread and easy to break. The callback should read clearly, with no change in how either date is validated or stored.

Right now `onDateComplete(Date fromDate)` formats its argument to "yyyy-MM-dd" and logs the field values. It then uses the tag of `dateDialogFragment` to decide which bound is being set. On the from branch, it reparses the formatted string, checks it against `toDate`, and stores the argument with `this.fromDate = fromDate`. On the to branch, it compares against `this.fromDate` and assigns `toDate = fromDate`. That last line reads like copying the lower bound into the upper bound, but it actually stores the picked date. The shadowing is the root of the confusion, and the doc comment above the method only papers over it.

I'll rename the parameter to `date`. Then `fromDate` always means the field, every `this.` qualifier can go, the assignments read as `fromDate = date` and `toDate = date`, and the warning comment is no longer needed. I could rename the field instead, but it is probably used elsewhere in the activity, for example when building the payout request. Renaming it would spread the edit for no gain. Keeping `this.` and the comment leaves the trap in place. The parameter is local to an overridden interface method, so renaming it does not affect callers.

The main risk is a missed reference. Every use that meant the field must still reach the field: the three log lines, the `before`/`after` calls, and the comparison on the to branch. The only uses of the picked value must be `convertedDate` and the two assignments. Behaviour should stay identical, so a test should confirm three things. A from date earlier than `toDate` updates `fromDate` and `txtFrom`. A to date later than `fromDate` updates `toDate` and `txtTo`. An invalid pick on either side shows the matching snackbar and leaves both fields unchanged.